Two problems in the site info model need fixing. Looking up a GroupSysId or CountryCode value crashes when the stored value ends with its "##!#!##" separator and nothing follows it. Also, on devices set to locales such as Turkish, labels can fail to match and values are formatted wrongly. Both should behave the same on every device.

In prepareValue the label is lowercased with the default-locale toLowerCase() and then matched against fixed English cases such as "country". Under a Turkish locale an uppercase I turns into a dotless ı. A label containing a capital I then never matches its case and falls through to the default handling. Lowercasing with Locale.ROOT makes the switch independent of device settings. That means adding the java.util.Locale import. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.

For GroupSysId and CountryCode the code checks that the separator is present and then takes element 1 of value.split("##!#!##"). The one-argument split drops trailing empty strings. So a value like "abc##!#!##" gives an array of length one, and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so the method returns "". That matches the intent of the existing null guard, which never fires because split never yields null. Both split calls need the same limit. A test should cover a value with the separator at the end, a normal "a##!#!##b" value, and a label with a capital I under a Turkish default locale.